The helper methods in PromptHandler refer to types and utilities whose names say nothing about what they are, such as I_2, d5.j_2, d5.i_2, b1.j_2, P4.b_2.a and r4.k_2.B. Anyone reading the protocol-name, base64, hex, UTF-8 or back-stack code has to chase each reference to learn that it is an HTTP protocol, a byte string, a write buffer or a bounds check. These references should point at clearly named types and helpers with the same behaviour, so the code can be read and maintained. Results, errors and messages must not change.

Today PromptHandler works through opaquely named pieces. protocolNames drops I_2.HTTP_1_0 from the list, sizes the output with r4.k_2.B and collects each protocol's field c. encodeProtocols writes each name into a d5.i_2 as a length byte, via F, then the name, via O. It returns readByteArray(d). decodeBase64, decodeHex, encodeUtf8 and fromByteArrayCopy all produce d5.j_2. decodeHex turns each character into a digit through e5.b_2.a. fromByteArrayCopy guards the copy with J4.j_2.f and z.o_2.j. createBackStackEntry builds a b1.j_2 from a b1.v_2. The logic is fine. The trouble is that nothing in these names tells a reader what is being handled.

My plan is to point each reference at a descriptively named type or helper that keeps the same members. That means an HTTP protocol enum whose c is the wire name, a byte-string value that still carries the d field for the source text, and a write buffer that still has F, O, d and readByteArray. It also means named helpers for the bounds checks, the hex digit, the default collection size and the byte tables. I could have used okio's ByteString and Buffer directly in the signatures. I am not doing that because it changes return types, and any caller that reads d on the result of encodeUtf8 would break. Keeping thin wrappers with the same member names keeps this file's method bodies almost untouched, so the review stays about names only.

Several edge cases must keep their behaviour. decodeHex still throws IllegalArgumentException with "Unexpected hex string: " plus the input on odd length. The digit helper should throw on a non-hex character, and I want its message to be "Unexpected hex digit: " plus the character. In fromByteArrayCopy the offset is 0 and the count is bArr.length, so the offset-and-count check and the toIndex check should never fire there. They stay only as guards. The result must still be a separate copy. In protocolNames the sizing helper returns the collection's size for the filtered ArrayList, so capacity is exact; other iterables get 10. The table locals in the label and domain comparison loop now take an empty byte array. As far as I can tell they are not read in that comparison, but I should confirm before leaving them. decodeBase64 still takes the standard alphabet into table, and the comment promises both alphabets decode alike.

createBackStackEntry now returns a holder that wraps a NavBackStackEntry from the library factory. The holder's constructor reads destination.destination and hostLifecycleState.state, and I still need to check that those fields exist on app.navigation.B_2 and androidx.lifecycle.o_2. The random UUID id still keeps separate entries apart, even for the same destination and arguments.

Other work follows. Every caller elsewhere that takes d5.j_2, I_2 or b1.j_2 from these methods has to move to the new types, or it will not compile. For example, anything that hands protocols to okhttp may need the enum's conversion to okhttp3.Protocol. The same kind of renaming touches TaggedCallback, whose main-thread executor call gets a readable name. The remaining users of the old classes still need a search before those classes can go.

Tests should pin down the following. protocolNames on HTTP_1_0, HTTP_1_1 and HTTP_2 gives "http/1.1" then "h2", in order. encodeProtocols on HTTP_1_1 and HTTP_2 gives the byte 8, then "http/1.1", the byte 2, then "h2". decodeHex decodes a mixed-case string with the high nibble first, and throws the exact message on odd length. encodeUtf8 keeps the source string in d. decodeBase64 returns null for a stray character and decodes "-_" the same as "+/". Changing the input array after fromByteArrayCopy must not change the result. Two createBackStackEntry calls with the same arguments must get different ids.